The expense entry screen holds its full-screen ad in a field typed with an unclear, opaque class (r2.a_2) and misleadingly named rewardedAd. It should use the Google Mobile Ads interstitial type and name, like the other ad-showing screens, so the ad code reads clearly and stays consistent.

Right now NewExpenseActivity keeps its full-screen ad in a public field, rewardedAd, typed as r2.a_2. When ads are enabled it loads one through r2.a_2.load with a new ad request wrapper built like the banner's and an AdLoadCallback in mode 2. The name is wrong, because this is the interstitial that every other screen loads from the same ad unit resource, 2131951646. The type says nothing about what the object is. The other activities have the same problem: NewCardActivity even calls its field adHelper, and the shared callback extends FullScreenAdCallback and takes an AdLoadError.

I'll retype the field as com.google.android.gms.ads.interstitial.InterstitialAd, rename it interstitialAd, and call InterstitialAd.load directly. This only works if AdLoadCallback changes at the same time. It needs to extend InterstitialAdLoadCallback, take LoadAdError in onAdFailedToLoad, and in mode 2 cast the loaded object to InterstitialAd and assign interstitialAd instead of rewardedAd. The other activities get the same renaming. Anything else that reads rewardedAd probably still needs a look. A test should check that a successful load in mode 2 stores the ad on interstitialAd and that a failed load sets it back to null.